When the Bluetooth adapter turns off, the device monitor should clear its connected devices. The callback that does this is an unclearly named class in an unrelated androidx.lifecycle package. It should be a clearly named type owned by the monitor code, with the same behaviour.

Right now DeviceMonitor builds an AdapterStateReceiver and passes it `o0_2(2, this@DeviceMonitor)` as the off callback. The receiver's own comment says only `onOff` comes from the caller, and `onOn` is always `ConstantLambda.unitSecond`. So `o0_2` is what empties the monitor's device set when the adapter turns off, but its name and package say nothing about that. I want a small class in app.monitor that keeps the same (kind, monitor) constructor shape, so the call site barely changes. Its invoke calls `monitor.store.update(emptySet())` and returns Unit, which means `store` must be reachable from that package.

I keep a concrete callback type rather than widening AdapterStateReceiver to take a plain `Function0`. That keeps the change narrow. The receiver's import and constructor signature change with it, and DeviceMonitor drops the `o0_2` import. Other uses of `o0_2`, probably with other kind values, still need a look. A test should check that an adapter STATE_CHANGED to off leaves the store empty, and that turning on still clears nothing.